When the GPS popup loads its icon, the icon view is resized to the screen width minus the side margins, with the height following the image's aspect ratio. Glide may run this on a background thread. Today the view's existing layout params are read and changed on that thread, and only the final setLayoutParams call is sent to the UI thread. The icon view's layout state should be touched only on the UI thread, so the resize cannot race with layout.

Right now adjustIconSize computes width and height from the bitmap and the screen, then fetches iconView's current LayoutParams, or makes a fresh WRAP_CONTENT pair. It writes lp.height and lp.width right there. Only after that does it check CommonTools.isMainThread() and either call setLayoutParams directly or post it through iconView.post. The comment notes that Glide may call transform on a background thread. In that case the shared LayoutParams object the view already holds is being changed off the UI thread. The UI thread may be reading it during measure or layout at that very moment.

I want to keep the size math where it is, since it only reads the bitmap and screen metrics. I'll make width and height final so the posted Runnable can capture them. Then I'll move the part that gets, changes and sets the LayoutParams into a small helper, applyIconSize(width, height). That helper is called directly on the main thread or from inside the posted Runnable. Posting only the two ints avoids sharing a mutable object across threads. Copying the params on the background thread would be the other choice, but that still reads view state off the UI thread. The logging then prints the computed values rather than lp's fields.

The iconView != null check inside the Runnable stays. The helper is only reached from the main-thread branch or that guarded path. A test should check that on a worker thread no LayoutParams change happens before the post runs, and that after it runs the view has the expected width and height.